The code is full of casts that do nothing, such as view-binding fields cast to the type they already have and container objects cast again. They add noise, draw compiler warnings and hide the real types. Remove the ones that do nothing, and keep behaviour exactly the same.

In the adapter's bookmark branch, `holder.binding.listAction` is cast to `TextView` several times in a row. `setText` uses one cast and keeps it. `setTextColor` and `TextViewCompat.setCompoundDrawableTintList` cast again. `contentFrame` is cast the same way. If the compiler flags these casts as having no effect, the binding fields are probably declared as `TextView` already. In that case the casts only restate the type, and dropping them changes nothing at runtime. I check the binding types first, and I only drop a cast where it is really a no-op, so a real narrowing cast is never removed by mistake.

The same cleanup goes through other files. In those I drop `as TextView?`, `as SwitchCompat`, `as KoinContainer` and a repeated `as ViolationException` after a smart cast. I do not change any logic, and I do not change which views get a colour or a tint. No new behaviour needs a test. The best check is a clean build with the "no cast needed" warnings gone, plus a quick look at bookmarked and unbookmarked rows.